The count-check condition evaluator no longer matches the code around it. The preference and info providers it reads now expose their counters through getter functions rather than properties. The count-check condition model now carries its range as `value`, `min` and `max` rather than `rangeStart`, `rangeEnd` and `rangeStep`. As a result the evaluator does not build. Every existing condition key should keep resolving to the same counter and be checked against the condition's range the same way as before. Otherwise tutorials, rate-app prompts and reminders gated on these counts stop working.

Today `evaluate` looks up a count for the condition's key through `getCountOrNull`. It then hands that count to `conditionValuesEvaluator.isInRange` together with `rangeStart`, `rangeEnd` and `rangeStep` from the condition. A null count makes the whole result false. `getCountOrNull` is one large `when` over exact, case-sensitive key strings. Each branch reads a counter from some provider. Many of those branches use plain property access: `categoriesTutorialPreferencesProvider.retryCount`, `swipeRemovePreferencesProvider.version` and `.priority`, `brandPreferencesProvider.brandScreenEnters`, `sortTypePreferencesProvider.syncState`, `shoppingListPickerPreferencesProvider.failureCount`, the dortaBex providers' counters, and so on.

The need comes from the surrounding code moving on. Those providers now offer function-style accessors, probably so the reads can be suspend calls like the other branches that already call `getLeafletEnterCount()` or `getReceiptScanSendCount()`. The condition model has also renamed its range fields to `value`, `min` and `max`. With the old property names and old field names, this file no longer compiles. The fix is to follow the new APIs rather than add adapters. `getCountOrNull` is already `suspend`, so calling suspend getters from inside the `when` needs no structural change.

I keep every key string and every key-to-provider pairing exactly as it is. Only the way each value is read changes, so that no condition silently starts reading a different counter. Some branches stay on property access: `IntegerHolder.value`, `SettingsCache.cachedValue`, `FlagHolder.seenIds.size`, `DortaBexConfig.limit`, and `numberOfLeafletTutorialShown` / `numberOfBrandTutorialShown` on the pelneNo providers. I leave those alone unless their owners changed too, which I still need to check across the project. The `LEAFLET_ENTER_COUNT` branch keeps its `toInt()` narrowing, now applied to `getOpenedLeafletsCount()`. The per-brand and use-case branches that already return nullable values or use `getOrNull()` are untouched. They still feed a null into the `?: false` fallback.

The range call needs the most care. The comment says start, end and step are passed through unchanged and their meaning belongs to the range evaluator. I pass the three renamed fields in the order `value`, `min`, `max`. Before settling that, I want to confirm `isInRange`'s parameter order and names after its own update. That way the fields land in the slots the range evaluator expects, rather than just mirroring the old positional order. If the names on both sides line up, the meaning carries over. If they don't, this is where a subtle behaviour change would hide.

Besides this file, the provider interfaces and their implementations, the condition model and `isInRange` change elsewhere. Any fakes or mocks of these providers in tests will need their stubs moved from properties to the getter functions. A repository-wide search for the old property names should show whether other callers still rely on them.

Tests should pin down a few things. First, each key in the `when` still resolves to the intended provider getter, so stubbing one getter and evaluating that key yields the stubbed count. Second, an unknown key or a null count produces false. Third, the `toInt()` narrowing on the opened-leaflets count keeps only the low 32 bits. Finally, the condition's `value`, `min` and `max` reach `isInRange` in the right slots. A test with asymmetric values, where a swapped min and max would flip the result, catches any mix-up there.